The custom Compose-hosting layouts use one-letter names, such as a and i for the view constructor parameters and ret and m inside composition. Readers have to trace each one to learn what it holds. Rename them so that each name says its role, following the usual Android view constructor names, and leave behavior unchanged. This makes the views easier to maintain and review.

In JPH5Layout, the two- and three-argument constructors name their parameters a and i, even though they are the AttributeSet and the default style attribute passed to FrameLayout. I'll rename them to attrs and defStyleAttr, the same names the framework uses, so they read the same as in any other view. The delegation stays as it is: the shorter constructors still forward to the three-argument one, and that one calls init once, so the ComposeView is still added exactly once. Inside setContent, ret holds the remembered hot state. Going by how it is passed, it marks the left/right selection, so isLeft is the clearer name. The m alias for this@JPH5Layout is only used when calling lazyRowContent, so I'll drop it and pass the qualified this directly rather than inventing a new alias.

Nothing here changes what runs. remember still caches the same MutableState objects, so recomposition behaves the same. The same renames go into the sibling layouts for consistency: HeaderNavigationLayout (including ll becoming composeView), GameItemLayout and RankTabLayout. No tests should need updating. The point to check is that inflating each view from XML still works and renders as before.